The fragment's event-bus code uses single-letter calls like `EventBus.a().a(this)` and `getEventBus().b(this)`. It is hard to tell which call registers and which unregisters. The code should use the bus library's readable API so lifecycle pairing can be checked by eye and the build matches the library's published interface.

Right now AmpacheFragment subscribes to two buses. It joins the default EventBus in onStart and leaves in onStop, and it joins the application bus from MyApplication.getEventBus() in onResume and leaves in onPause. Every one of these calls goes through letter-named methods. From the call sites, `a()` returns the default instance, `a(this)` registers and `b(this)` unregisters. Nothing in the names says so, and one swapped letter would leave the fragment subscribed after onStop or onPause. I am switching to getDefault(), register and unregister.

The other option would be a thin wrapper of our own. That adds a layer just to undo the naming, so using the library's real names is simpler. The same renaming has to happen across the project, including post in place of `c(...)` in MediaController and the job-queue builder and JobManager calls in MediaDownloader, so everything compiles against one API. The lifecycle placement stays as it is. A test should check that each register has its matching unregister on the same bus after the fragment goes through start, resume, pause and stop.